When a workflow request's notification goes to technicians, the mail says nothing about the objects the request's tasks act on. The trigger accepts each task's properties but drops them, so a technician who gets an escalation or SLA mail must open the product to see which users or groups are involved. The mail body should carry a table for each task: one row per object and one column per attribute, with localized headers. Multi-valued columns, such as memberships, should show their values as readable text, and an empty cell should show "-". Mails with no task data should stay as they are.

Today the NotificationTrigger constructor that takes taskPropList and inputParams only delegates to the basic constructor and keeps neither argument. Its comment says the task's properties and inputs belong to the macro. In the email path, filledContent is the template content, with macros parsed by parseMacroForAdmin when a macro is set, and nothing else. So whatever the workflow caller gathers about a task's objects never reaches the mail. That is the whole gap: the data is passed in and thrown away.

I will keep taskPropList in a field and append a generated HTML block to the filled email content. I am not routing this through the macro. Macro parsing substitutes placeholders, so every template would need a new placeholder before technicians saw anything, and the task list is a structure rather than a single value. Appending after parsing means any template the request uses gets the tables, and the subject is left alone. inputParams stays unused, since the tables need nothing from it.

Each task map gives me three things. attributeList supplies the columns: the header is ATTRIB_DISP_NAME, or ATTRIB_COLUMN_NAME when there is no display name, run through rb.getString so it appears in the bundle's language. resultList supplies the rows. multipleValuesSids is keyed by the row's OBJECT_GUID. For each cell I look up ATTRIB_ID in the row first. If the row lacks that key, I look in the object's entry in multipleValuesSids. If neither has it, the cell shows "-". I check with containsKey, not a null test, so a key that is present is used as it stands. When taskPropList is null the method returns an empty string, so notifications built with the plain constructor keep exactly the content they have now. A null multipleValuesSids is handled the same way. A null attributeList or resultList is not handled, so callers must always supply both.

The values in multipleValuesSids arrive as ArrayLists, and appended as they are they would print in list form. That cleanup belongs with the callers, not in the trigger. The result utilities gain getCustomizedO365Values, which localizes each value the way the result screen shows it, and getCustomizedMultipleValues, which joins each list with ", ". Whoever builds taskPropList for the escalation should probably run these before handing the list over. I still need to check each call site that passes a task list and confirm that the ATTRIB_ID keys in the rows match those in attributeList, including their boxed type.

A test should drive a real escalation end to end. It should create an open request that is past its SLA and let the task engine run the due NotificationEscalation. The mail it captures, addressed to helpdesk@corp.test, should contain the task table. That table should show a multi-valued DN column as the names joined, not as a list. The test should also confirm that the escalation fires only once per request and not before its delay. If there is room, another case should check that a plain mail with no task list has the same body as before.